On the driving-licence verification screen, users can correct fields that the photo recognition misread, such as name, licence number, first issue date, archive number and permitted vehicle class. Today those corrections are ignored: the submission still sends the recognised values, so a misread archive number goes to review unchanged. Separately, a recognised photo can end up previewed in the wrong slot (front vs back). What is wanted is that the submission carries what the user sees in the fields, and that each photo previews on the page it was read for. Otherwise users submit wrong data with no way to fix it.

Two things are off in this activity. In the recognition callback, the preview image is chosen by comparing `mRequestCode` against `drvingFront` or `drvingBack`. That field only holds the last request code, while the callback already has `status`, which says which page this recognition belongs to (1 for the front, 2 for the back). If the user starts the other side before this result returns, `mRequestCode` has probably moved on, and the front image lands in `mImageDrivingBack` or the reverse. Branching on `status` ties the preview to the recognition that produced it.

The bigger problem is in the submit path. It parses `drvingFrontJson` and `drvingBackJson` into `DrivingFrontBean` and `DrivingBackBean` and fills `RequestParams` from them, apart from the two image URLs. The edit fields are only checked for emptiness in `uploadImageFile`. So any correction the user types is dropped. I'll build name, `drivingLincenseNumber`, `firstGettime`, `recordNo` and `allowVehicleType` from `mEdtName`, `mEdtDrvingLinceNum`, `mEdtIsueDate`, `mEdtFileNum` and `mEdtQuasiVehicle`, trimmed. The other option would be to write edits back into the JSON before parsing, but that keeps two sources of truth. Reading the fields directly is what the user actually confirmed.

`startTime` and `overTime` still come from `drivingFrontBean.getStart_date()` and `getEnd_date()`. Those are the only values the request keeps taking from the recognised JSON. I'll update the comment so it no longer claims the request ignores the edit fields. Whether those two dates should also become editable needs a look at the layout. Trimming matters because recognition and typing can both leave stray spaces. Empty fields should still be stopped by the existing emptiness check before submit, so the request is not sent with blanks. Once `drivingBackBean` is no longer used for the archive number, I should check whether it still has other uses.

The existing submit test needs to change. After the licence is read, it should overwrite `edt_file_num` with a different value, submit, and assert that `recordNo` on the request is the typed value and not the recognised one. It should also keep the checks that the image URLs and `allowVehicleType` go through and that the status still becomes pending.